The data and privacy screen's Health Connect item has buttons that do nothing. These are the button that opens Health Connect's data management or settings, and the install and update buttons shown when the provider is missing or too old. Users cannot reach Health Connect from this screen. Each button should open the matching Health Connect or Play store page.

Today the view model handles the export switches and refreshHealth, but it has no entry point for the item's store buttons. The Health Connect launch coroutine already builds the intents: variant 0 opens the store's onboarding page and variant 1 opens management or settings. That coroutine reads its helper from the launcher, and the launcher is now this view model. So the view model needs a helper property that returns the bound Health Connect access. It should fail with a clear message if nothing is bound. The Health Connect access also needs to expose its platform, which the coroutine casts to the permission helper.

I'll add openStore and installStore as two thin wrappers over one private launcher that takes the variant. This keeps the variant numbers in one place, and the bound references in the item can call plain no-argument functions. The launcher returns early when access() is null, so a tap while unbound does nothing and doesn't crash on the helper check. I drive the lambda through suspendCoroutineUninterceptedOrReturn, calling its invoke with the scope and continuation. A test should check that each button starts the right variant and that the null-access case is a no-op.